Choosing "download and play" on a row whose audio is already downloaded leaves a download notification stuck in the foreground, and nothing starts playing. A downloaded row also still streams from the server when tapped, so it fails once the server is unreachable. The notification should appear only while a download is really running. An already-cached item asked to play on arrival should start at once. Downloaded items should play from the kept file.

Right now the download request calls startDownloadForeground as soon as the early checks pass, before it looks at the cache. That increments activeDownloads. When the file is already cached and present, the method marks it READY, broadcasts that it is already cached, and returns true. No pending entry exists on that path, so no DOWNLOADED, CANCELLED or ERROR event ever arrives to take the count back down, and the foreground notification stays up. The same leak probably happens when cache is null or downloadUrl is empty, because that branch is skipped too. The cached path also never fires autoplayIntent, so playWhenAvailable has no effect there.

I could stop the foreground on the cached path instead. But the simpler invariant is to start the foreground only right before startService(fileDownloaderIntent). Then every increment is paired with a downloader that will emit an event. On the cached path I send autoplayIntent when playWhenAvailable is set, ignoring CanceledException. AudioService also needs to use the kept cache file as its data source, and isStreaming must report false in that case. Tests should download a row, then pick "download and play" on it and check that playback starts and the foreground is stopped. A second test should stop the server, tap the downloaded row, and check that it plays and is not streaming.